On the forgot-password screen, if the password-reset response cannot be decrypted or parsed as JSON, the screen crashes when it should tell the user the server could not be reached. Separately, the verification-code countdown keeps running, and keeps touching the views, after the user leaves the screen. Tapping to start it again while it runs launches a second countdown. The screen should show a "try again later" message on bad responses, stop the countdown once it is destroyed, and never run two countdowns at once.

Right now the forgetPwd callback's onSuccess runs SM4HuTool.decrypt on the body and builds a JSONObject from the result with nothing around it. A null body, a decrypt failure or text that is not JSON throws out of the callback and probably kills the app. I want to wrap only the decrypt and parse steps in a try that gives back the JSONObject. On any exception it shows the short toast "服务器访问失败，请稍后重试。" and returns early. The code-200 branch after it already has its own try, and it stays the same. I don't want to wrap the whole callback, because that would hide unrelated errors behind a message about the server.

The countdown in startVerifyTimer is a bare Thread that loops while mCheckingTime < mMaxCheckingTime. Each pass posts label updates with runOnUiThread, and overVerifyCode runs at the end. Nothing stops the thread when the activity is destroyed, so it keeps posting to views of a dead activity for up to 60 seconds. I'll add a volatile mDestroyed flag. onDestroy sets it, the loop condition checks it, and overVerifyCode is skipped if it is set. onDestroy already saves the countdown state to "verify_config" for continueTiming when the button is disabled, so skipping overVerifyCode there should not lose anything. Interrupting a saved Thread reference would also work, but a flag is simpler and the thread stops within one tick. I'll also return early from startVerifyTimer when mIsEnableVerifyBtn is false, so a second call can't start a second thread that increments the same counter.

Tests should check that a garbage or null body shows the toast without crashing, that finishing the activity stops the label updates, and that calling startVerifyTimer twice starts only one countdown.